The membership package screen still refers to the payment channel identifiers for WeChat and Alipay through the old `payment.PayChannels.Channel` holder, written out in full at every use. The rest of the app is moving its payment code onto the `app.pay` package, so this screen should use the channel constants from there as well. The channel choice, the filtering against a package's allowed channels, and the default selection must behave exactly as they do now. The point is to keep one source for channel names, so this screen cannot drift from what the payment layer expects.

Right now `MembershipPackageListActivity` refers to `payment.PayChannels.Channel.WECHAT` and `.ALIPAY` by their fully qualified names in three places. The radio-group listener uses them to set `payMethod`. The loop over `pkg.channels` uses them, through `TextUtils.equals`, to set `supportAlipay` and `supportWechat`. The selection logic uses them to keep the current choice while it is still allowed, switch to the only allowed channel, or fall back to WeChat. The need is to consolidate on the `app.pay` package's constants so that channel strings come from one place.

I'll import `app.pay.PayConstants` and replace each fully qualified reference with `PayConstants.Channel.WECHAT` or `PayConstants.Channel.ALIPAY`. Every comparison stays a string equality, so behaviour is preserved only if the new constants hold the same values as the old ones. I need to confirm that in `PayConstants` before relying on it. If they differed, `TextUtils.equals` against the server-supplied `pkg.channels` would quietly stop matching, both flags would stay false, and neither button would be auto-selected. I'm not adding a local alias or constant in this class, because that would just create another copy of the names. The import sits with the others, and the branching and the `counter`/`setBusy` calls stay as they are.

Other callers of `payment.PayChannels` probably need the same migration. Whatever later consumes `payMethod` must accept the new values, so that is worth a search. A test should feed packages whose channels are WeChat only, Alipay only, and both, and check which radio button ends up checked. It should also check that with both allowed and Alipay previously chosen, Alipay stays selected.